AvatarCardBinding, along with several sibling binding classes, does not compile. Its public constructor does work before calling the superclass constructor, and Java rejects that. The class needs to build again with the same public constructor and the same mapping of inflated views to BaseAvatarCardBinding's fields, so the avatar card keeps binding correctly.

Today the constructor first fetches the bindings array from g_2.n with 8 slots. It then casts several slots into locals and only after that calls super(view, button, imageView, textView, bindings[6], bindingComponent). Java requires the explicit super call to be the first statement, so this fails to compile. The array has to exist before super runs. To get that without statements ahead of super, I keep the public (bindingComponent, view) constructor and have it delegate with this(...), passing the g_2.n result. A new private constructor takes the Object[] and calls super first, casting the slots inline. A static helper that builds the array would also work. But delegation keeps everything inside the constructor chain and matches the sibling bindings, which get the same treatment.

The argument order is the main risk. It must remain view, slot 7 Button, slot 1 ImageView, slot 2 TextView title, slot 6 TextView subtitle, then the component. Title and subtitle share a type, so a swap would still compile. I move the ordering comment to sit above the new super call. The locals and the setup after super stay as they are: mDirtyFlags = -1, clearing the slot 0 root tag, and s(view). A test should construct the binding and check that each base field refers to the view from its expected slot, especially title versus subtitle.